On the insurance usage step, when the selected vehicle type has no usages, the screen shows a spinner forever and keeps the usage options from the previous vehicle type. A stored usage that is not in the current list can also pass validation. The step should clear stale options, send the user back to step 2, and only accept a usage that exists in the current list.

Right now, when `types.getUsages().get(draft.getVehicleType())` is null or empty, the fragment only makes `progressBar` visible and returns. The adapter keeps whatever items and `selectedPosition` it had, so old options from another vehicle type can still be tapped, and the user is stuck with no way forward. I want that branch to clear `adapter.items`, reset `selectedPosition` to -1, and call `notifyDataSetChanged()`. It should then call `viewModel.goToStep(2)` so the user can go back and pick a vehicle type that has usages. I'm leaving the spinner visible the way the current code does. I'm not trying to show an inline empty state, because the branch already treats this as "no valid data for this type", and sending the user back is the clearest recovery.

The restore path has a second bug. `selectedUsage` is set from `draft.getVehicleUsage()` after the matching loop, whether or not any item matched, so `isValid` can accept a usage that is not in the list. I'll reset `selectedUsage` to null before the loop and set it only inside the branch where the id matches. That ties it to the same condition that sets `adapter.selectedPosition`. Tests should check three things. A type with an empty or missing usage list empties the adapter and calls `goToStep(2)`. A stored usage id that is absent leaves `selectedUsage` null, so validation fails. A matching id restores both the selection and `selectedUsage`.